Many view-binding classes look up their child views through `R.id_2`, a resource class whose name is unclear and probably does not match the project's generated ids. The bindings should resolve ids through the standard `R.id`, so that layouts bind and the project builds.

Right now every binding sets `id` from `R.id_2.<name>` before each `findViewById`. In this dialog binding that happens for five lookups in order: bottom_div_line, title, update_message, update_pop_cancel and update_pop_ok. Each lookup breaks out of the `missingId` block on a null. The logic is sound, but `id_2` is an unclear name. The generated `R` class probably exposes these ids only under `id`, so these references likely fail to resolve. I could add an `id_2` alias somewhere, but that would keep an odd, hand-kept parallel to generated code. The straightforward fix is to point every lookup at `R.id` and leave the control flow and types alone.

The same pattern appears in many other bindings, such as PopupWindowBgBinding, FragmentDeviceSettingBinding and DeviceModuleAlarmItemLayoutBinding, and probably more beyond those. So I will sweep for every `R.id_2` use. I will keep the identifier names exactly as they are. That includes the spelling `swtich_item` and camelCase ids like `recyclerView`, because they have to match the layout XML. I still need to confirm that each name actually exists under `R.id`. A test should inflate each affected layout and bind it without error. It should also check that a layout missing a required view fails on the id of the first missing view.